ScanResultActivity has picked up a lot of needless temporaries. Intents are built into one-use locals such as intent1, intenth and intents just to be passed to startActivity. A boxed Integer is created only to be divided by 1000. The two "请扫描正确的二维码！" dialogs name their click parameter dialog2, which is unclear. This clutter makes the scan-and-pay flow harder to read and review. I'd like these spots tidied into the direct, idiomatic form, with navigation, the goodsCount value and dialog behaviour kept exactly as they are. Similar tidy-ups are happening in other activities.

Today, in the scan result handling, goodsCount comes from converting goodsData.getTotal_fee() with Integer.valueOf into a local Integer named in, then dividing that by 1000. Several branches also build an Intent into a local and pass it straight to startActivity, followed by finish(). These are the invalid-QR dialogs going to CaptureActivity, and the "2" and "4" payment paths going to PayFinnishedActivity. Those locals are never read again, so they only add noise. The dialog2 name on the OnClickListener parameter probably dates from an older clash with another dialog variable. The parameter is unused in both bodies, so naming it dialog is the conventional choice.

I'll inline each expression rather than pull the navigation into a helper method. The pattern differs slightly between sites: some dismiss payDialog first, and some set payParmas before navigating. A helper would hide that ordering. Inlining keeps each branch readable on its own. For goodsCount, dividing Integer.valueOf(...) directly auto-unboxes the same way the local did, so the result is still integer division. A total_fee that doesn't parse still throws NumberFormatException at the same point, and behaviour is unchanged. Before renaming the parameter, I need to confirm that no enclosing variable named dialog would be shadowed in a way that matters. The bodies don't reference it, so it's harmless either way.

Nothing else in this file depends on the removed locals. A test, or a quick manual run, should confirm three things. An invalid scan still shows the dialog and, on confirm, opens CaptureActivity and finishes this activity. Both payment paths still set payParmas and land on PayFinnishedActivity. A total_fee such as 2500 still yields a goodsCount of 2.